When a non-premium user has no joined workspace, the home container opens the empty-workspace screen in a dialog launched through a generic action router, and it first marks the login status. This screen should instead open in the workspace activity, still without a toolbar, so it behaves like the other workspace screens. The container should also react to the channel view flow rather than the general shared view flow. When it picks the first workspace on its own, it needs to record the view-flow type it is updating. Premium users should keep seeing the empty-workspace screen inside the container.

Today HomeContainerFragment observes viewFlowViewModel.viewFlowLiveData and picks a start screen each time it changes. When the workspace list is empty, premium users navigate to fragment_workspace_empty in place. Everyone else first gets AppContainer.getInstance().markLoginStatus() and then ActionRouter.DialogLauncherInstance.launch with a bundle holding start_destination and isHideToolbar. When workspaces exist and no wsID is set yet, it calls updatetViewFlow with the first workspace's domain and ID. That update changes the view flow again, and the wsID check then ends the loop.

The view flow now seems to be split by type. The channel flow is exposed as channelViewFlow, and updatetViewFlow takes a leading type argument. So the container should observe channelViewFlow and pass 2 when it sets the first workspace. I need to confirm that 2 is the type channelViewFlow is built from. If it isn't, the update would not fire the observer again, and the loop guard would work by accident instead of by design. For the empty case I start WorkspaceActivity directly with an Intent. I wrap the same start_destination and isHideToolbar bundle under the "data" extra, because other screens seem to read a host's start bundle from that key. I do this instead of keeping the dialog launcher, so the screen behaves like a normal screen with its own back stack. I drop the markLoginStatus call, so I need to check whether it still has to happen somewhere. I use activity?.let so a detached fragment does nothing instead of crashing.

The AppContainer and ActionRouter imports go away, and Intent and WorkspaceActivity come in. WorkspaceActivity has to read "data" and respect isHideToolbar. A test should check three things. A non-premium user with zero workspaces starts WorkspaceActivity with that bundle. A premium user with zero workspaces stays in the container. With one workspace and no wsID set, updatetViewFlow runs once with type 2 and does not run again after the update.